When a case opens in the case-detail pager, the reply with the case data can arrive before the enforcement filing page has built its view. Filling that page then fails, because its text fields do not exist yet. The page should show the case number, dates, cause, amount and party names whenever the data arrives, whether before or after the page is laid out.

Right now setajxxzxJbxx in AjxxcxZxZxlaFragment writes straight into ah, larq, laay and the other TextViews. Those are only bound in initview, which runs from onCreateView. The doc comment already says the method must run after onCreateView. On a real phone the pager usually lays out its first page before the network reply, so the issue rarely shows. The activity test even holds the reply until the page exists. When the order flips, the fields are null and the call throws. The basic-info fragment AjxxcxSpJbxxFragment has the same problem, so I am fixing both the same way.

My fix is for the fragment to keep what it is given: the SpAjjbxx and the two SpSscyr lists go into fields every time. If view is still null, the setter returns early. onCreateView then replays the stored data after initview. The other option is to have the caller wait for the page, as the test does now, but that puts the timing burden on every caller. A later call after the view exists still overwrites the fields as before. A null SpAjjbxx still throws once the view exists, which is unchanged. The test helper can now just return next() without the synchronized wait, and it should check that the fields are filled when data arrives before layout.